A channel membership requests link from a notification currently ends in a "bad link" toast. The members screen cannot be opened for that link. Such a link should open the channel's member screen showing its waiting requests, so managers can act on them straight from the notification.

Today the companion of ChatMembersFragment offers only newInstance, which takes a BaseChat_Room and converts it with toBaseChat() before putting it under KEY_CHAT. The deep-link handler's asynchronous channel lookup yields a BaseChat, possibly null, and not a room. That leaves the handler with no way to build the members bundle. So OpenChannelMembershipRequests stays commented out and falls into the else branch, which shows the invalid-link toast. I could convert the BaseChat back into a room, but that round trip is pointless. Instead I'll add a factory that accepts a BaseChat and the filter directly. newInstance then delegates to it, so the bundle is built in one place and the parcelled chat and filter name stay exactly as before for existing callers.

With that in place, the handler's pending imports, the when branch, openChannelMembershipRequests and openChannelMembers can come back. The stale else comment goes away. A null lookup result is still dropped silently. A test should open the link through DeepLinkNavigationActivity for a closed channel. It should check that the ChatActivity started on ChatMembersFragment and lists only the pending requester (Tom), not the joined member or the manager.